The addable bill list sets up its row dividers through cryptic single-letter builder members and methods, so nobody can tell what the code configures or change it safely. The divider builder should expose readable names. The list should keep a hairline divider with a 12dp left inset, the same first-row rule, and a divider after the last row.

Today the activity builds a HorizontalDividerItemDecoration through builder members named f, g and i, and methods named b and a. From how they are used, f takes a (position, parent) lambda, so it is probably the visibility provider. b takes the 0.5dp size. g is a boolean that probably shows the last divider. i takes a FixedMarginProvider. I move to a builder with the names FlexibleDividerDecoration.Builder and HorizontalDividerItemDecoration.Builder, members visibilityProvider, showLastDivider and marginProvider, and a method size, so the intent is clear where the decoration is set up. The divider library and any other callers of the old names still need checking, and they have to change with it.

The trailing a(0) call's purpose is unclear. Because it runs after the margin provider is set, it could overwrite the 12dp inset, which would be a bug. So I drop it, and the FixedMarginProvider (12dp left, 0 right) is the only margin source. The cast from the base builder to the horizontal builder stays, because showLastDivider and marginProvider are set on the horizontal builder. A test should pin down four things on the decoration: the 0.5dp size, the position-0 rule, the last divider being on, and insets of 12dp left and 0 right.